When a user opens a row's menu and picks the move action, the row that was selected before that press should move to the pressed row's place. This case has no regression check yet. Because the menu press itself changes the selection first, the move can easily end up acting on the wrong row.

The code being tested selects a row as soon as its menu is pressed, before the action runs. So by the time the move action handles the press, the current selection is the pressed row and no longer the row the user picked earlier. The move has to work from the selection as it stood before the menu press. Otherwise it moves the pressed row onto itself, or does nothing. I am not changing the production code here. I want a test that captures this order of events, so a later change to selection handling cannot quietly break it.

In the test I add "Bread" through the editor, go back, and click the row at position 2 so "Bread" is selected. Then I call selectItem on position 0 to copy what the menu press does to "Shopping", and trigger the menu action with id 2131296835. That number's meaning is unclear from here and is probably the move entry, so I still need to confirm it. The list should end as Bread, Shopping, Work. I compare against that full list so that a wrong row moving, or nothing moving, both fail the test.